The click handlers on the like report screen hold the whole enclosing `checkLikeCount` closure only to reach its `this$0` activity. This ties them to a generated closure type that is awkward to build, hard to test, and brittle when that closure changes. They should depend on the report activity directly, and the screen's behaviour should stay the same.

Today ShareTypeTwoHandler takes a `ImLikeMeReportActivityV2$checkLikeCount$1` as `parent`. It uses it only to read `parent.this$0`, which it passes to `setShareType(..., 2)` and `shareReportCard`. ShareTypeOneHandler, CloseClickHandler and AddCardClickHandler follow the same pattern. Nothing else on the closure is used. I could keep the closure and add an accessor to it, but that keeps the coupling to an oddly named synthetic type. Passing the activity itself is simpler and lets a test build a handler from a real activity.

So I change the constructor parameter to `activity: ImLikeMeReportActivityV2` in all four handlers, with the same constructor call in each. Wherever `checkLikeCount` builds these handlers, it has to pass its activity instead of `this`, and that still needs a look. AddCardClickHandler also moves from `getMTag()` to `getLogTag()`, so the activity needs that accessor. A Robolectric test should open the report with zero likes and check the empty-card text and the "录制声音" label. It should then click `ctlReportEmptyOpt` and check that RecordCardActivity starts and the report is finishing.